PathContentList keeps its own content type and its own trim helper, while the same trimming is already provided by the Lottie library. Keeping a second copy risks the two drifting apart. The list should hold Lottie's trim-path content directly and apply trims the same way Lottie does.

Right now PathContentList stores ShapeContent items and, when it applies trims, walks the list from the last item back to the first, passing each one to TrimPathUtils.applyTrimPathIfNeeded along with the output Path. ShapeContent and TrimPathUtils look like a local copy of what Lottie already offers in TrimPathContent and Utils.applyTrimPathIfNeeded. Holding a parallel type only makes sense if the trim behaviour is meant to differ, and nothing here suggests it is. So I am switching the list's element type and addContent's parameter to TrimPathContent and calling Utils directly. I could instead wrap the Lottie type in the local one, but that keeps the duplication around.

The reverse-order walk and its comment stay exactly as they are. Every caller of addContent, and anything that reads the public shapes field, now has to pass or expect TrimPathContent, so those call sites need a look. ShapeContent and TrimPathUtils can probably be deleted once nothing else uses them. A test should check that trims still apply in reverse insertion order, last added first, and that an empty list leaves the output path unchanged.